When the cached "mall" or "misc" React Native instance is rebuilt, the previous instance is simply overwritten in the cache and never torn down. Each rebuild leaks a live instance and its resources. The old instance should be released when it is replaced. This must not happen while an RN dialog is still on screen and possibly running that old instance.

Right now the two prepare paths build a fresh instance and assign it straight into cacheInstanceMap under "mall" or "misc". The existing comment says this drops the old root view reference, but nothing calls destroy on the instance it replaces. Repeated preparation therefore leaves orphaned RN instances alive. I'll take the previous entry from the map's put call, which returns the old value in the same call as the replacement. That avoids a separate get-then-set, and it yields null when nothing was cached, so the null-safe calls handle the first build.

Destroying unconditionally is risky, because a dialog may still be rendering against the old instance. So I'll gate the destroy on DialogOwner.isShowing being false. The cost is that when a dialog is showing, the old instance is still leaked. Whether something should reclaim it once the dialog closes probably needs a look elsewhere. A test should pin three cases: replacing an entry destroys the old instance when no dialog is shown, it is left intact while one is shown, and a first-time prepare with no prior entry works.